The promotion screen's handling of an updated promotion lives inside an anonymous observer lambda. Other code that dispatches observer events, such as the shared screen observer, needs to invoke that handling directly on the fragment instance. Make it callable as a public instance method so those call sites work.

Right now PromotionFragment subscribes to the view model's promotion LiveData, and all the work sits in the observer lambda. When the promotion is non-null, that work includes loading the promotion image into the binding's promotionImage view. The ScreenObserver dispatcher calls PromotionFragment.onPromotionChanged(fragment, promotion) as if it were a static helper, and no such member exists. The same pattern shows up for OrderFragment and onOrderChanged.

I'm moving the lambda body into a public instance method, onPromotionChanged(promotion: Promotion?). The observer lambda then just forwards to it, and the dispatcher calls it on the cast target. I considered a companion-object static that takes the fragment, but it would only wrap the instance anyway. An instance method keeps access to binding and viewModel with no extra plumbing. The body stays unchanged, so a null promotion still does nothing. The file needs an import for promotions.Promotion. A test should check that calling onPromotionChanged with a promotion starts the image load, and that calling it with null leaves the view untouched.